The swipe-to-delete callbacks pass bare integers (0 and 8, or 0 and 4) as the swipe direction to their superclass constructor. A comment and the Javadoc are the only guide to what the numbers mean. The direction should read plainly in the code so a reader doesn't need to know the flag values.

Right now RightSwipeDeleteCallback calls super(0, 8) and explains it with a comment saying 8 means swipe to the right. The constructor's Javadoc also spells out "flags 0 and 8". LeftSwipeDeleteCallback does the same with 4 for left. The values work, but they are magic numbers. The real meaning sits in comments that can drift from the code, and a typo like 4 for 8 would pass review unnoticed. ItemTouchHelper already exposes named direction constants, so I'll pass ItemTouchHelper.RIGHT here and ItemTouchHelper.LEFT in the left callback.

The drag argument stays 0 because it means "no drag directions", which reads fine as it is. Once the constant names the direction, the comment and Javadoc no longer need to mention raw flag numbers, so I'll reword both to describe the directions only. Nothing else changes: the icon loading and the parameter check stay as they are. A test would check that getSwipeDirs reports only the right direction for this callback and only the left for its counterpart.